Downloads that are not written to a file, and go straight to a callback instead, come back corrupted when the content is binary, such as a PNG picture. The caller receives different bytes than the server sent. Such downloads should hand over exactly the server's bytes so that images and other binary data arrive intact.

In HttpTask, a byte download is wrapped in a JSONObject with "Type" set to "Byte". The body goes into "Result" as new String(bytes), which uses the platform default charset, UTF-8 on Android. Later, onPostExecute turns that string back into bytes with res.getBytes() and passes them to listener.onBytes. Any byte sequence that is not valid UTF-8, which covers most of a binary file, is replaced on decoding, so the round trip loses data. Text that happens to be valid UTF-8 survives, which is probably why the bug went unnoticed.

I decode and encode with ISO_8859_1 on both sides. It maps every byte value to exactly one char, so any byte array survives the trip through the string. Carrying raw bytes in the result instead would need a reshaped JSON path, so I keep the string. Both ends must change together, because a mismatch would still corrupt the data. The test serves a 256-byte file containing every byte value, starts a download through ApiClientBase.startDownload with no target file, and asserts that onBytes receives an identical array.